The small-video player screen no longer builds. It still uses the old support-library and data-binding packages. It also calls helpers and player, layout-manager and history APIs by names and shapes that the rest of the project no longer provides. The screen needs to compile against androidx and the current shared utilities and events, with its behaviour unchanged. That behaviour covers swipe-to-go-back, the title mask sizing, paging and playback, the praise shortcut, resume handling and watch history. This matters because the screen should be reachable through the detail router again.

The activity builds its content inside a SlideBackLayout and binds the inflated view to a data-binding class. It sizes the back button, the more button and the title mask from the approximate status-bar height. It drives a paged RecyclerView through SmallVideoLayoutManager and hands each selected page's container to the NewsPlayer singleton. On the screen code's side, nothing is conceptually broken. The problem is that it is written against APIs that have moved. It imports android.databinding and android.support.v7.widget.RecyclerView instead of their androidx packages. It binds through an unclearly named DataBindingUtil.aq0L rather than the standard bind. It also calls DimenUtil.dp2px, FlingBackEvent, MotionEventMonitorFactory.create and attachContent, none of which match the current utility and event modules.

My approach is to adapt each call site to the API that exists now and keep the logic exactly as it is. The title mask stays at the status-bar height plus 48 dp, now through ResourceUtils.dpToPx(48f). I still need to check that it returns an Int so the addition to layoutParams.height type-checks. The fling-back subscriber keeps ignoring null events and calling onBackPressed, but it listens for FlingEvent. The motion monitor is still created with false, via createMonitor. I am not adding a compatibility shim around the old names, because that would only keep stale API alive in one screen.

On the layout-manager and view-model side, some of the Kotlin-facing APIs are now properties. The view model's category and sourcePage are assigned directly. The snap helper is read as the snapHelper property and takes setFooterListener. The page listener is assigned to pageListener instead of being passed to a setter, so the closing parenthesis after the anonymous object goes away. The praise shortcut finds the current page through getSnapView(), which is the same call PraiseHandler uses. It still returns early when there is no snapped view, and it still tolerates a missing icon. NewsPlayer now uses attachCallback in both places that registered the page callback. The two-argument container binding becomes attachContainer(videoView, false), while the page-selected path keeps the one-argument form. The resume check becomes isAttachedTo(this), so the player still resumes only when this activity owns it. Watch history goes through WatchHistoryHelper.record.

The task-guide interface probably declares getDotaskTipsView as a plain method now. The Kotlin property override would then no longer override anything, so I write it as a function that still returns null. That is worth confirming against the interface before I rely on it.

Other pieces have to exist for this to link. DataBindingUtil.bind returns the generic ViewDataBinding, and the forced cast to SmallVideoBinding only succeeds if activity_small_video generates that class. So the binding base class needs to expose back, moreBtn, praiseView, recyclerView and titleMask, along with setActivity and setViewModel, and it needs a concrete implementation. PraiseHandler, the page item provider and the router entry under /detail/smallvideo go with it. The router's parameters (mediaId, newsPosition, newsBean, channelType, videoPlayTime) should probably be checked against the fields the activity actually injects.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should pin several things. Opening /detail/smallvideo binds without a ClassCastException. The title mask height equals the status-bar height plus 48 dp. onResume resumes the player only when it is attached to this activity. A FlingEvent closes the page while a null event does nothing. The praise shortcut does nothing when no page is snapped or the current item is already liked. Finally, each added item is recorded in watch history once.